The generated Hilt base class for the documents fragment depends on helpers with unclear names that live in unrelated packages (an image-loading library, a feature-flag SDK, and short packages like `cp` and `ri`) for its precondition check, the get-context flag, the ViewModel factory and the component-manager interface. Its `onAttach(Activity)` override sets a field instead of calling the superclass, so the normal attach chain probably never runs. The class should rely on Hilt's own runtime APIs and attach like any other fragment, so that injection and ViewModel creation behave as Hilt intends.

Right now `onAttach(Activity)` in `Hilt_DocumentsFragment` sets `b0_3 = true` and skips `super.onAttach(activity)`. The fragment framework expects that super call, so `BaseFragmentVM` and the `Fragment` base probably never see this attach, and the framework may reject the fragment for not calling through. The class also leans on `i0_2.f` for the "onAttach called multiple times" check, `e_2.k0` for `disableGetContext`, `o_2.x` for the default ViewModel factory, and `b_2` as the implemented interface. What these are is unclear. They sit in packages that have nothing to do with Hilt, and that is fragile.

I am replacing each one with the Hilt runtime piece it stands for: `Preconditions.checkState` with the same condition and message, `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and `GeneratedComponentManager<Object>`. The attach override goes back to a plain `super.onAttach(activity)`. I could keep poking the flag field directly, but that only imitates framework bookkeeping and leaves the superclass logic unrun. The sibling bases (`Hilt_DocumentDetailsFragment`, `Hilt_DocumentPreviewFragment`, `Hilt_DocumentsBottomSheetDialog`, `Hilt_FormsFragment`) have the same problems, except that `Hilt_FormsFragment` implements `components.GeneratedComponentManager` rather than `b_2`, and get the same fix. Anything else that imports these unclear helpers still needs a look.

The behaviour I have to keep: `contextWrapper` is read before `ensureContextWrapper()`. On a first attach it is null and passes. On a reattach it has to resolve to the same activity, and otherwise it fails with the existing message. `disableGetContext` is still computed only once, when the wrapper is first built. A test should attach the fragment and confirm the superclass attach runs without error and injection happens once across both `onAttach` overloads. It should confirm the default factory is the Hilt fragment factory, and that a reattach to a different activity throws with that message.